The fee list dialog sizes its window with bare magic numbers: -2 for the height and 16 for the soft-input mode. Readers have to know what those values mean. The same code should read clearly in terms of WRAP_CONTENT and adjust-resize, and should behave exactly as it does today.

In onResume-style window setup, FeeListDialog calls LayoutInflaterHelper.layoutDialogWindow. It passes a width of 80% of the screen and a height of -2, then calls applyDialogWindow with 0 and 16. The comment explains the width but not the height. The literal 16 gives no hint that it is the soft-input flag that makes the window resize when the keyboard opens. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping in the named constants keeps the runtime values the same while making the intent readable. I don't want to pull this into a new helper, because the sibling fee and withdraw dialogs repeat this pattern with different helper calls.

I am replacing the same literals in those dialogs in the same pass, so they stay consistent. Because ViewGroup is now referenced, it needs to be imported here if it is not already. WindowManager is already used in the file. Behaviour does not change. A check only needs to confirm that the dialog still opens at 80% width with its height following the content, and that it still resizes when the keyboard appears.